Opening the print editor with an empty list of prints crashes the view. When setting the model, it tries to display position details for a print that does not exist. An empty list should load without crashing, and the navigation and aspect-ratio info should simply not be updated.

When the model is set, the code posts a runnable that moves mViewPagerEditor to the given position without animation and then calls showPrintPosition(position). That method reads mModelPrints.get(position) before it writes the "n / size" navigation text and the aspect ratio text. Its own comment says the lookup throws when the position is outside the list, and with an empty list that is a position of -1. So an empty model always ends in an index exception.

I'll guard the call inside the runnable with a check on mModelPrints.isEmpty(). I prefer this to clamping the position or putting a check inside showPrintPosition, because the rule then sits where the position comes from, and showPrintPosition keeps a clear contract that it needs a valid index. The pager still gets setCurrentItem either way. I'll update the comment in showPrintPosition so it says setModel skips the call for an empty list. A test should set an empty model and expect no crash, and a non-empty model should still show the correct "n / size" text.